The customer-service screen needs to respond to the system back gesture on Android 13 and later. That path takes a BackDelegate, and BackHandler cannot currently be passed as one. When the gesture fires, the screen should go back through WebView history first and only finish when there is no history left, exactly as the legacy back button already behaves. The back-handling code also leans on helper and callback types with unclear names, such as d_2, OnBackCallback and f.b(). It should use the standard Kotlin runtime types and plain, readable names instead.

BackHandler's onBack switches on kind. For kind 0 it reads the CustomerServiceActivity's webView. If the field is null it throws through d_2.g("webView"). Otherwise it calls goBack() when canGoBack() is true. For kind 1 it works a fragment manager and either drops the null entries of c.b or ends in manager.f.b(). The new activity wants to register `new BackInvokeCallback(2, backHandler)`, and BackInvokeCallback casts kind-2 targets to ui.BackDelegate. Since BackHandler doesn't implement that interface, that cast would fail at runtime.

The smallest fix is to make BackHandler implement BackDelegate, with handleBack() forwarding to onBack(). That keeps one code path for both the legacy onBackPressed and the dispatcher callback. I could wrap it in a Runnable and use the "other" kind instead. But that would add an extra object, and the interface fits better. While I'm here I'll swap d_2.g for Intrinsics.throwUninitializedPropertyAccessException and OnBackCallback for kotlin's Function0. This matches BackInvokeCallback, which changes its kind-1 cast and null check the same way; the two must agree or the cast breaks. manager.f.b() becomes onBackPressed(), which probably needs checking against the type of f.

Edge cases: with a null webView, onBack still throws and the activity isn't finished. The handler should behave identically whichever entry point fires. A test should build a BackHandler around a CustomerServiceActivity, check it is a BackDelegate, and check that handleBack() goes back in history when there is some. It should also check the uninitialized-property exception when webView is null.